The order pager adapter, like the other tab pager adapters, is built on short single-letter fragment classes and overrides methods named a() and c(). Nobody can tell what they mean, and that blocks normal AndroidX use. It should read as a standard AndroidX FragmentPagerAdapter.

Right now OrderPagerAdapter extends z, takes an o in its constructor, and overrides a() to return the count of DriverInfoTab values and c(int) to return an h from the enum constant at that position. Those short names are unclear. From what they do, they probably match FragmentPagerAdapter, FragmentManager, getCount and getItem, but nobody reading the code can confirm that, and other code can't refer to the types sensibly. I'll switch the imports to androidx.fragment.app and rename the overrides to getCount() and getItem(int). The behaviour stays the same: one page per DriverInfoTab constant, in enum declaration order.

The sibling adapters (TabPagerAdapter, StatusPagerAdapter, TabsPagerAdapter, ItemFragmentPagerAdapter, ReceiptPagerAdapter, ItemPagerAdapter) and fragments like SearchFragment get the same treatment, so callers pass a real FragmentManager. Still to check: that DriverInfoTab.getFragment() returns an androidx Fragment, and that every caller compiles with the new constructor type. A test should confirm getCount() equals the number of DriverInfoTab values, and that getItem(i) returns that constant's fragment.